When the vitals screen opens without one of the expected intent extras, such as a missing doctorImage or aboutDoctor, reading the extras stops at that point. Every field after it stays empty, including patientId and patientName. Each extra should be read on its own, so one absent value no longer wipes out the rest and the screen still gets the data it was actually given.

Right now getIntentData reads ten string extras in sequence and asserts each one non-null with `!!`. If any getStringExtra returns null, the NullPointerException jumps to the catch block, which only logs it with Log.e. Every assignment after the failing one is skipped. The order makes this worse: appointmentId is read first and patientId and patientName last, so a caller that leaves out an optional-looking field like doctorImage silently loses the patient identifiers too. The existing comment already admits this behaviour.

I'll replace each `!!` with an elvis fallback to the property's current value, so a missing extra just leaves that field at its default. I prefer this to wrapping each read in its own try or falling back to an empty string, because it keeps whatever initial value the property declares. That is probably an empty string, but I should check the declarations. The try/catch and the intent null check can stay. The catch will now rarely fire, but the null check still guards the block. I'll update the comment to match. A test should launch the activity with one middle extra omitted, for example doctorFee, and check that the later fields such as patientId and patientName are still filled and the omitted one keeps its default. It should also cover a launch with no extras at all.